The external user storage provider checks the credential type against a hard-coded "password" string literal. That can silently drift from Keycloak's own definition of the password credential type. The check should follow Keycloak's canonical identifier so that password handling stays in step with the framework.

Right now supportsCredentialType in ExternalUserStorageProvider compares the incoming type to the literal "password". It works today only because that literal happens to match what Keycloak uses for password credentials. If the framework's identifier ever changed, or someone mistyped the literal elsewhere in the provider, the mismatch would surface only at runtime as password validation being skipped. Keycloak already publishes the canonical value as PasswordCredentialModel.TYPE. Comparing against that constant ties the provider to the framework's definition and means one fewer magic string. This needs only a new import.

I'm keeping the call shape credentialType.equals(...). The existing comment says a null type throws, and this preserves that behaviour; flipping the comparison would quietly change it. Other hard-coded "password" checks in the provider, such as in isValid or isConfiguredFor, probably deserve the same treatment and still need a look. A test should check that supportsCredentialType returns true for PasswordCredentialModel.TYPE and false for another type such as "otp".